The "copy" button next to the vendor site address in the licensing method panel does nothing when clicked. Users who need the address to get a licence must retype it by hand. Clicking the button should put the address on the clipboard and tell the user it was copied.

Right now the vendor copy handler, onVendorCopyClicked, has an empty body with only a "none" comment, so the button is dead. The address itself comes from decoding ProgramUtil.getContextString(), and the panel shows it in its vendor controls. The decoding helper is being renamed to StringCipher elsewhere, so the call that builds vendorLicUrl has to follow that rename. I'll leave the reachability check next to it alone.

For the handler, I'll copy from vendorUrlField.getText() so the clipboard gets exactly what the user sees. I'll wrap the text in a StringSelection and set it on the default toolkit's system clipboard with no owner. Then I'll show a modal information message over owner saying the address was copied. A test should check that clicking puts the field's text on the clipboard unchanged. It should also cover the case where the field is empty.